The test reset plugin and the Ui test helper each read WordFeudService's private executor fields with their own reflection loop. The two copies already differ in how they match field types and can drift further. Test support should find the service's executors in one place, so that shutdown between tests and scheduler lookup agree.

Right now ResetBetweenTests.end stops the service, then walks WordFeudService's declared fields. For each field whose type is assignable to ExecutorService, it makes the field accessible, reads it, calls shutdownNow and waits up to 30 seconds for termination. Ui.scheduler does a similar walk but matches only fields typed exactly as ScheduledExecutorService. If a field were declared as a subtype, the two helpers would disagree. I want one helper in Ui that returns every executor field value as a list, using the broader assignable check. scheduler() will pick the first ScheduledExecutorService from that list, and end() will just loop over the same list.

Because the helper handles IllegalAccessException itself, end() only needs to catch InterruptedException, and the Field import goes away. Since the helper is package-private, the plugin probably lives in the same package, which I should confirm. One edge case: a field that is still null would make shutdownNow throw, as it did before. A test should check that all executors end up terminated between tests and that scheduler() still finds the polling thread.